The deck list UI tests never check what happens when the user lookup fails. If the session token is empty and fetching the user errors out, the app should send the user to the Login screen, but no test covers that path. A regression there would leave users stuck on a broken deck list. Add coverage for it and tidy up the existing assertions.

The study test reads the current destination inline, casting `router.observeStates().value.last()` to `Destination.Match` and comparing its `originalRoute`. A new login-redirect test needs the same lookup, so I'll move it into a small `route()` helper beside `await`, `y` and `shown`, and have the study test use it too. The new test clears the session with `GraphQL.setToken("")`, calls `show()`, and waits until `route()` is `AppScreen.Login`. I'm assuming an empty token makes the user query fail and that the screen reacts by navigating to Login. That needs a check against the screen's error handling. If it does not redirect, the test times out after 10 seconds instead of passing by accident.

While I'm here, the search and tag-filter tests wait until "Beta" disappears and then assert "Alpha" exists. That checks Alpha only once Beta is gone, which is racy if the list briefly renders empty before the filtered results arrive. Folding both into one condition, `shown("Alpha") && !shown("Beta")`, waits for the actual end state. It fails only if that state does not arrive within 10 seconds. The study test still asserts that `StudyRepo.deckIds` contains both deck IDs after navigation.